PictureViewHolder, and several related IM classes, look up views and string resources by raw integer IDs such as 2131298256 and 2131756863. These literals are unreadable. They also silently point at the wrong thing whenever the resource table is regenerated. The code should refer to these resources by their symbolic names, so that it stays correct and reviewable as resources change.

Right now `initViews` in PictureViewHolder finds the photo view and the status view with hard-coded integers. The permission-denied branch of the save flow passes another integer straight to `UIUtils2.showToast`. Nothing ties those numbers to actual resources. If the generated IDs shift, `findView` can return null or the wrong widget, and the toast can show unrelated text, and no compile-time error flags it. The fix is to import the app's `R` class and use `R.id.ref_msg_detail_emoji`, `R.id.dmt_status_view` and `R.string.save_failed`. I won't introduce local constants: those would just rename the magic numbers without linking them to the resource table. The string must stay the same one the save-failure path uses, because the comment says a denied permission shows the same message as a failed save. ShowSaveFailedToast uses that same ID and should switch to `R.string.save_failed` too.

`imageContainer` still uses a raw ID (2131297765), and I'm leaving it for now. That one needs a look later to find its name. The same conversion is needed in the sibling classes: PictureMessageHolder, the toast callables, PushReplyFragment, InputPresenter and ReplyInputManager. A test should pin down that the view holder inflates with non-null photo and status views. It should also check that denying storage permission shows the save-failed text.